In the product add/edit screen, the boolean that tracks the search for the current user's store in the business list is named `found`. Its meaning is the reverse: it is true while no match has turned up yet, and it goes false once the user's store is located. Anyone reading the matching loops or the "redirect to business details when nothing matched" branch gets the wrong idea. The flag's name should say what it holds, and the name should be the same across the activities that share this pattern. Behaviour must not change.

The activity repeats one search in several places: when a product is loaded, when it is saved, when the website is set up, and during an update path. Each time it parses the business list into `Bdatalist`. If the list is not empty, it sets `found = true`, resets `bsearchnum` to 0, and loops over the entries. An entry matches when its `businessId` equals the stored `user_id` (lower-cased and trimmed) and `found` is still true. On a match the flag goes false, and the code fills the store map, writes Businessdata or updates the store, and runs the follow-up step. After that comes `if (found)`. If the index is the last one and no match has occurred, the code clears Businessdata and sends the user to BusinessDetailsActivity.

So the flag really means "not found yet". `&& found` in the match condition reads as "only if already found", which is the opposite of its job, and `if (found)` before the redirect reads as "if we found it, leave", which is also backwards. Nothing here is broken at runtime. The name is simply misleading, and someone tidying this code could easily "fix" a condition that is actually correct.

I could flip the flag's meaning instead: start it at false, set it true on a match, and negate the checks. That touches every condition in four copies of the loop and invites a missed negation. Renaming the field to `not_found` keeps every assignment and comparison the same, so behaviour cannot shift. The sibling activities (BusinessDetailsActivity, ProductsActivity, ViewEditProductsActivity, DeployWebsiteActivity) use the same pattern, and they get the same rename so the idiom reads consistently. ViewEditProductsActivity also has a capitalised `Found` used for a product lookup, which becomes `product_not_found` there. Pulling the search into a shared helper would be a larger refactor and is out of scope.

The rename has to cover the field declaration and every use in each of the four search blocks: the initial true, the guard in the match condition, the reset to false inside the match branch, and the check before the redirect. The field is private, so no other class can reference it. I still need to check the rest of this file, including the helpers such as `_finish_loading`, `_finish_loading2` and `_update3`, for any other reads of the old name. The compiler will catch any I miss.

The loop indexes by `bsearchnum` and not by the loop counter, so it probably advances `bsearchnum` at the end of each pass. That part stays as it is. The `&& not_found` guard still means only the first matching entry is used even if several share the id. If `Bdatalist` is empty, the whole block is skipped and neither the match path nor the redirect runs, exactly as before. The redirect still fires only when the last entry is reached with the flag still true.

Tests should pin down that behaviour is identical. When the user's id matches some entry, the store data is written and the follow-up step runs with no redirect. When no entry matches, Businessdata is cleared and BusinessDetailsActivity is launched once, at the final index. When two entries share the id, only the first is applied. When the list is empty, nothing happens. Running the same cases against the sibling activities confirms that the rename there changed nothing either.